The import validator's wording needs tidying. The Javadoc on validate() hedges about what each entitytype value means, as though it were guessed from messages. The local variable for an unknown-operation error is oddly named. Both should read plainly. Behaviour must not change.

The Javadoc on validate() opens with "Judging by the messages", which makes the entitytype mapping sound like a guess. The mapping is "3" for basic data, "2" for the person attachment table and "1" for main data, and any other value or none adds no error. I want it stated as a plain fact, with the same content kept. In the lambda, the string built from bizOpErrorMsg is called bizMessageErrorMsgInfo. That name doesn't say it is the text for an unknown operation. Renaming it to bizOpErrorInfo ties it to the format string it comes from.

The variable is local, so the rename reaches only its use in addErrorMessage(entity, ...). The String.format call with Locale.ROOT, opCodeName and entityId stays exactly as it is. So does the check against opNumberSet and the one-error-per-bad-entry behaviour. No test needs new assertions. Existing tests, if any, should still show one error per unknown operation, with the same message text.